On the watch settings screen, theming the row labels and the screen background does not work properly. The binding fields the screen uses to colour each label all point at only a handful of the same few views. As a result, most labels keep the default colour, and a few get recoloured more than once. The background field also points at a single row rather than the whole screen. Each row label should be coloured by its own field, and the background field should cover the screen. Dark and light themes should then look consistent across every setting row.

In the constructor of ActivitySettingsWatchBinding, the fields tvIcDisplay10 and tvIcDisplay14 through tvIcDisplay31 are each assigned from one of three views: tvIcDisplay11, tvIcDisplay12 or tvIcDisplay13. Nineteen fields end up sharing three targets. Any code that walks these fields to set text colour keeps touching the same three views, so the real labels (tvName, tvNameDeviceInfomation, tvNameIcSettingsCamera, tvNameWorldClock and the rest) are never reached. rlSettingItem19 is assigned from rlSettingItem3, a single row, when it is meant to be the screen's background behind the rows.

The fix is to map each field to a distinct label view. tvIcDisplay10 goes to tvDisplay12, tvIcDisplay14 to tvName, and so on through tvIcDisplay31 to tvNameWorldClock. rlSettingItem19 goes to rlRoot. The constructor already takes these views as parameters; tvNameWorldClock, for example, is already stored in its own field just above. So I only need to change the assignments. I am not renaming the fields, because the screen's colouring code probably refers to tvIcDisplayNN by name, and renaming would spread the change further. I am also not collapsing the fields into a list, because the binding's public field shape should stay as callers expect it. A short comment on each group explains what the otherwise unclear names are for.

I still need to check whether the constructor parameter list really contains rlRoot, tvDisplay12 and each tvName… view. I also need to check whether the inflate/bind path passes the matching views in the right order; if it does not, that path has to change as well. The colouring code in the activity deserves a look too, to confirm it treats rlSettingItem19 as the background and not as a row. Otherwise rlRoot may get a row colour.

A test should inflate the binding and assert three things: the nineteen tvIcDisplay fields are pairwise distinct, each one is the same instance as its matching named label field, and rlSettingItem19 is rlRoot. A theme-switch check should confirm that every row label's text colour changes.